Several places call helpers on AndroidUtils that it does not offer, so the code does not build. These include the keep-running screen, which calls `AndroidUtils.requestNotificationPermission` with a callback, and code that checks the overlay permission, whether the foreground notification may be shown, float rounding, and coroutine cancellation. AndroidUtils needs these helpers so those screens and services compile and behave correctly.

AndroidUtils already has `areNotificationsEnabled2` and thin wrappers such as `roundCorners`. It lacks the notification-request helper that `KeepRunningActivity` calls, plus a few small wrappers that other callers probably expect. For the request, I run the callback at once if notifications are already enabled. Otherwise I open `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the activity's package, and the screen picks up the new state when it comes back. I still need to confirm `KeepRunningActivity` re-reads its switch on resume, because when it calls this helper notifications are off, so the callback does not run.

I could have used `ObjectUtils.notificationSettingsIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, which an activity context does not need, so I build the intent inline. `isForegroundAllowed` reuses the same notification check. `canDrawOverlays` wraps `Settings.canDrawOverlays`. `roundFloatToInt` uses `Math.round`, so halves round up: 2.5 gives 3 and -2.5 gives -2. `ensureActive` delegates to kotlinx's `JobKt`.

Tests should pin down three things. With notifications enabled, the callback runs once and no activity starts. With them disabled, the settings intent carries the package extra and the callback is skipped. `ensureActive` throws for a cancelled job.